The composable content classes for the stops list and similar screens implement a project-local three-argument callable interface, with an entry method named `c`, and they cast click callbacks to a local no-argument callable type. They should use Kotlin's standard function interfaces instead, so the Compose runtime and Kotlin callers can treat them as ordinary lambdas and the code is easier to read.

StopsListScreen currently implements D3.f_2 and overrides `c(receiver, composerArg, changedArg)`. That method switches on `tag` and builds rows whose click handlers are cast to D3.a_2 before they go to `androidx.compose.foundation.a_2.d` and `J2.j`. It is unclear what D3.f_2 and D3.a_2 add over Kotlin's Function3 and Function0. Callers that expect standard Kotlin function types probably cannot accept these objects without going through the local types. I will implement `kotlin.jvm.functions.Function3`, rename the override to `invoke`, and change the click-handler casts to `kotlin.jvm.functions.Function0`. The body of the method stays the same.

I would rather switch to the standard interfaces than keep D3.* and add adapters. This has to happen in every sibling that follows the same pattern, including CostsListScreen, CostsCardContent, NumberChipsContent and TripChipsContent. Otherwise one screen still hands out D3.* objects. The riskiest part is the casts. The remembered lambdas, such as `stopClick`, `onAdd`, UiAction and StateUpdater, must themselves implement Function0, or the casts fail at runtime. I still need to check those classes. Callers that invoke `.c(...)` directly must switch to `invoke`. A test should compose the stops list, confirm that tapping a row and the add button fires the expected callbacks, and confirm that no ClassCastException is thrown.